The shared error-handling player listener still targets the old player event API. It extends the default event-listener base class, takes the old playback exception type, overrides a two-argument track-change callback and a seek-processed callback, and imports player types from packages with unclear names. Against the newer ExoPlayer 2 listener interface this no longer compiles. The listener should build on the current API and classify errors exactly as it does now: network, permission denied, file not found, unrecognized input, and otherwise general. Each case should keep the same log message, and the general case should still fire its callback.

Today ErrorHandlerPlayerListener extends Player.DefaultEventListener. Its onPlayerError receives an ExoPlaybackException and runs a `when` over four private predicates: isNetworkError, isPermissionDeniedException, isFileNotFoundException and isUnrecognizedInputFormatException. Each predicate walks the cause chain with forEachExceptionCauseElement and returns true on a match, presumably firing its matching callback from onBreakAction. The `when` logs a message per branch. Only the else branch, "General error", logs without the throwable and calls onGeneralError directly. The tag comes from a tagFor() imported from a package whose name is unclear. The class also carries empty overrides, including onSeekProcessed and onTracksChanged(TrackGroupArray?, TrackSelectionArray?).

The newer library removes the DefaultEventListener base. Player.Listener is an interface with default methods, so the supertype becomes an interface implementation with no constructor call. onPlayerError now takes a non-null PlaybackException. onTracksChanged takes a single Tracks. onPlaybackParametersChanged takes a non-null PlaybackParameters. onSeekProcessed no longer exists, so keeping that override is a compile error and it has to go. The exception classes move to com.google.android.exoplayer2.source and com.google.android.exoplayer2.upstream.

PlayerErrorDispatcher already rewrites this logic as a generateSequence over the cause chain. I could fold this class into that shape, but that would change structure and risk changing which callback fires for mixed chains. Instead I keep the existing predicates and their order and only retype them to PlaybackException?. They can stay nullable even though the entry point is now non-null, which is harmless. For the log tag I switch to LogTagProvider.tagFor(this), as the dispatcher already does, so there is one tagging mechanism. I keep the remaining empty overrides with their new signatures rather than deleting them, so the class still reads the same. onLoadingChanged and onPlayerStateChanged still exist on the interface, as deprecated members.

Branch order still matters. The permission-denied check is a FileNotFoundException whose message contains "Permission denied", ignoring case. It must stay ahead of the plain file-not-found check, or every permission error would be reported as a missing file. The network check stays first. PlaybackException still chains its underlying cause, so HttpDataSource.HttpDataSourceException and UnknownHostException should still be reachable by walking causes. I still need to confirm whether forEachExceptionCauseElement is declared on the old exception type or on Throwable. If it is declared on the old type, its receiver has to change too.

Other code has to move with this class. BufferingPlayerListener needs the same supertype and signature updates, including dropping onSeekProcessed. Any list or field typed as Player.DefaultEventListener, such as playerListeners in MeditationAudioService, must become Player.Listener. Other places that use the old player types need the same treatment, and I should check what else imports from those unclear packages.

A test should build PlaybackException instances with controlled cause chains and check which callback fires and that it fires only once. A chain containing an HttpDataSourceException or UnknownHostException should hit the network callback. A FileNotFoundException with "permission denied" in any case should hit the permission callback and not the file-not-found one. A plain FileNotFoundException should hit file not found. An UnrecognizedInputFormatException should hit unrecognized input. An unrelated cause should call onGeneralError exactly once. A chain holding both a network cause and a file cause should still resolve to network.